The factory that builds the Firebase consent adapter describes itself as a constructor reference. Its JVM signature names a FirebaseProvider parameter, which does not match the FirebaseTracker it actually takes. It should behave like the other typed provider lambdas, so the consent adapter resolves and consent-gated Firebase events flow correctly.

Right now FirebaseProviderFactory extends FunctionReferenceImpl. It passes arity 1, FirebaseConsentAdapter.class, "<init>" and a signature naming com/allevan/core/metrics/provider/FirebaseProvider, while the class itself is a Function1 from FirebaseTracker to FirebaseConsentAdapter. That reflective metadata promises something that does not exist. The sibling ContentRepositoryFactory has the same mismatch: its signature names a ContentManager, but it takes a ContentRepository. invoke already does the construction, so the metadata adds nothing but risk. I'd rather not correct the signature string. Instead I'll switch both factories to Lambda with the result type as its generic parameter and just super(1). That matches how the provider classes and TypeMatchPredicate extend Lambda<…>. Lambda is becoming generic across those files, so everything else that extends it probably needs the same parameterisation. The comment about constructor name and signature becomes stale and needs a look, as does the now-unused FunctionReferenceImpl import.

A Robolectric test should pin down several behaviours. The FirebaseConsentAdapter must resolve and report the key "firebase". onStart and onStop must reach a registered tracker in order. With consent enabled, a "badges/badge tap" event must reach Firebase as "badges_badge_tap" with an item_id of b1. With consent disabled, Firebase must get no new events.